The nearest-restaurant suggestion in the select-restaurant screen shows up far too eagerly. The comparison treats the distance to the user as meters, but it is kilometers. A restaurant tens of kilometers away therefore counts as "nearby". Only restaurants actually within the meter limit should be offered.

getNearestRestaurant checks only the first entry of a list that is expected to be sorted by distance. It returns that entry when getDistanceToUser() is non-negative and below maxMetersDistanceToShow. RestaurantBean documents distanceToUser as kilometers, negative while unknown. So the current check compares km against a meter limit. With a 500 m limit, anything under 500 km passes. The cause is a unit mismatch, and the existing comment even describes the limit as if distances were in meters.

I'm multiplying the distance by 1000 at the comparison and leaving the limit and the bean alone. The parameter name states meters, and callers probably pass meters. The negative check stays as it is, so an unknown distance still returns null. The comment needs updating to describe the units. Tests should show that 0.499 km with a 500 m limit returns the first entry, 0.5 km returns null, a negative distance returns null, and an empty list returns null.